The screen that offers additional payment methods sits in the cashier sub-package, although it is meant to live alongside the other order screens. Its static field for the WeChat pay result also uses a name that is being brought into line with how that screen now reads it. The WeChat pay callback still points at the old location and the old field name, so it no longer compiles against the reorganised screen. The callback should keep reporting success, failure and cancellation to that screen exactly as it does today, now against its new location and field.

Today the WeChat callback handles each pay response in `onResp` by writing a state code into three static holders. These are `OrderPayActivity.resumeState`, `OrderPayParkActivity.resumeState` and `ActivityPayMoreWay.pendingPayState`. The codes are 1 for success (errCode 0), 2 for user cancel (errCode -2), and 0 for every failure path: -4, -3, -5 and the catch-all else. Each branch also logs a Umeng event, and every branch except success shows a toast. The class `ActivityPayMoreWay` is imported from `cn.fenvonix.westore.ui.mine.order.casher`. Now that the class is moving to `cn.fenvonix.westore.ui.mine.order` and its field is changing name, this file breaks on both the import and all six assignments.

I am going to retarget the import and rename every assignment to the new field. I am not adding a forwarding alias under the old name or leaving a shim class in the cashier package. Two fields holding the same pay result could drift apart: the callback might write one while the screen reads the other. The payment screen would then silently miss results. A single field with a single writer here keeps the hand-off simple. The two `OrderPay*` imports stay pointed at the cashier package, because only the pay-more-way screen is moving.

The numeric values must not change in any branch. The payment screen probably branches on 1/0/2 when it resumes, so a slip in one branch would turn a cancel into a failure, or a failure into a success. I will check that all six branches are converted. Missing one would not fail to compile if an old field were still around somewhere, so I want no leftover `pendingPayState` anywhere in the project. The Umeng events, toasts and the `resumeState` writes stay exactly as they are.

Outside this file, a few places still need a look. The activity declaration in the manifest must use the new fully qualified class name, or launching the screen will fail at runtime. Any other code that imports the class from the cashier package or reads the old field needs the same update, for example an Alipay handler or the screen's own resume logic. A test should feed a response for each errCode (0, -2, -3, -4, -5 and an unknown value) through `onResp`. It should then assert that the relocated class's field holds 1, 2 or 0 as expected, alongside the unchanged `resumeState` values.